The upslide panel module is being brought up on Android 15, and this update monitor no longer builds there. The window manager interface it registers a docked-stack listener on has no such registration method on Android 15. Several of its calls into the UpSlideManager controller also no longer line up with the controller's current methods. We want the monitor to compile on Android 15 and to start cleanly without a docked-stack callback. Each broadcast, package event and dialog-close should still reach the intended controller behaviour, so CTS handling, panel collapse/expand and wallpaper or icon updates keep working.

Today the monitor registers for CTS package add and remove broadcasts, panel collapse and expand intents, wallpaper colour-tone and icon-radius intents, and close-system-dialogs. For each it calls a method on the UpSlideManager held in controller. During init it also registers a DockedStackListener directly through WindowManagerGlobal.getWindowManagerService().registerDockedStackListener, inside a try that prints any exception. That direct call is the first hard break: Android 15's IWindowManager has no docked-stack listener, so the file cannot compile against it.

The second break is the controller calls. The service now calls setSmallWindow where it used to call setHomeMode for the fingerprint navigation-bar messages, and handleIntent(reason, bundle) where it used to call notifyController. So the controller's entry points have probably been reshuffled, and this monitor must follow. The CTS start and stop path moves from setRecentsEnabled to setSuppressExpand, with the same true-while-running, false-when-stopped values. The collapse and expand intents move from setSmallWindow(true/false) to setHomeMode(false/true). The colour-tone intent goes to handleSmartData, and the icon-radius intent goes to dispatchIntent. Close-system-dialogs goes to startIntent, and the docked-stack callback goes to notifyDarkMode. Some of these names are unclear, notifyDarkMode for a docked-stack change most of all. I still need to look in UpSlideManager to confirm that each target carries the behaviour the old call had, not just a matching signature.

For the listener, I could delete the registration outright. But then DockedStackListener becomes dead code, and platforms that still expose the method lose the callback. Instead I look the method up reflectively with IWindowManager.class.getMethod("registerDockedStackListener", IDockedStackListener.class) and invoke it on the service. That compiles everywhere. On Android 15 the lookup throws NoSuchMethodException, and the existing catch of Exception prints it and moves on, so init continues to the lines after it. I'll leave a short comment saying this path is expected to fail on Android 15, so nobody mistakes the stack trace for a regression. Where the method does exist, a remote failure comes back wrapped in InvocationTargetException, which the same catch also absorbs. The import of IDockedStackListener stays. I should check that the interface and its Stub, which DockedStackListener probably extends, still exist in the Android 15 framework, or this file still won't build.

One edge case is that the reflective lookup uses the exact parameter type. If a platform keeps the method under a different signature, it is skipped after the catch prints the exception, which is acceptable here. The stack trace on every start is noise, but it is the same behaviour the catch already had. The child-mode observer and the other registrations around it are untouched.

Other files move with this one. The service's EventBus calls switch from getInstance to getDefault, matching what this monitor already uses for StatusBarStateEvent. The screenshot and Bluetooth helpers get their own Android 15 replacements. Nothing else in this file should need to change.

A test should pin down that monitor init on an Android 15 image completes without throwing and leaves the child-mode observer registered. Installing and removing a package from AppLists.ctsPackageList should toggle setRecentsVisible and setSuppressExpand with opposite values. The collapse and expand intents should reach setHomeMode with false and true respectively. The colour-tone, icon-radius and close-system-dialogs intents should each land on their new controller method exactly once.